The account summary presenter has fallen behind the shared presenter and session APIs that the other presenters (profile, message, game info) are moving to. The base presenters now take the view type as a parameter, and the session listener contract and its registration calls are different. As a result this screen no longer builds or no longer gets session updates. Separately, rendering crashes when the session has no player account info yet. The summary should compile against the current APIs, keep reacting to session, repository and balance changes, and show its empty state instead of crashing when account info is missing.

Right now AccountSummaryPresenterImpl extends a raw DismissablePresenter. Its onAttach and onDetach take a BaseView and cast it before calling bindView and unbindView. It listens to the session through userSession.addListener/removeListener and takes state changes in onSessionStateChanged. For the unread status it calls accountRepository.getStatus() in two places: on attach, and when the repository notifies with isAvailable set. The render path chains userSession.getPlayerAccountInfo().getAccountInfo() with no check, so if no player account info is loaded yet, for example just after login or during a session refresh, it throws before it reaches the existing fallback that calls showEmpty when info or balances are missing.

The main cause is the shared contracts changing under this class. MvpPresenter and DismissablePresenter are becoming generic over the view. AccountSession.StateListener's callback is now onStateChanged. The session's listener registration is now addStateListener/removeStateListener. The repository's status accessor is probably being renamed to getUnreadCount. The sibling presenters all move in the same direction, so this one has to follow. Otherwise it won't compile, or it will quietly stop getting state callbacks.

I'll parameterize the superclass with AccountSummaryContract.AccountSummaryView and narrow onAttach/onDetach to that type, instead of keeping BaseView and casting. The casts inside those methods and around getView() become redundant, but I'll leave them for now so the edit stays mechanical and matches what the other presenters are doing. For the crash, I'll read getPlayerAccountInfo() into a local and make info null when it is absent. Then the existing "either missing → showEmpty" check handles it, rather than adding a separate early return with its own behaviour.

There are some edge cases to watch. A logout still closes the view rather than showing an empty summary, and the new callback name mustn't change that. The add/remove calls for the session listener have to stay paired under their new names, or the presenter leaks or double-registers across attaches. Both status dispatch sites need to use the same accessor. I still need to check that dispatchStatus's parameter type matches whatever getUnreadCount returns, because a count and a status may not be the same type. The repository callback should still only dispatch when the notifier is accountRepository and isAvailable is true.

Tests should cover these points. Rendering with a session that returns null player account info calls showEmpty and does not throw. A session state change delivered through onStateChanged reaches the view, and logout closes it. Attach registers exactly the three listeners (session state, repository and tracker), and detach removes the same three. A repository notification with isAvailable true dispatches the unread count, and one with isAvailable false, or from another notifier, does nothing.